The party screen's skin lookup carries redundant type checks and casts. The loop re-checks that a player is a class_742 although it is already typed that way, and the head profile component is cast explicitly. Compilers and IDEs flag these as noise. The lookup should read cleanly with the same behaviour.

Right now the loop over field_1687.method_18456() declares each element as class_742 p. It then matches on name and adds a pattern test, p instanceof class_742 cp, only to call method_52814() on cp. That test is always true for a non-null element, so it adds nothing beyond a second name for the same object. In the fallback, method_57824 on the head stack is cast to net.minecraft.class_9296 even though the component type should already give that return type. I'll drop the instanceof and call p.method_52814() directly, and remove the cast.

The same cleanup is needed in the other files that cast method_57824 or method_10891 results, so the project stays consistent. If a cast turns out to be needed, the compile will say so. Behaviour should not change: the name match still uses equalsIgnoreCase, and the head fallback is unchanged. So a check only needs to confirm that the build has no warnings and that skins still resolve from loaded players and from head items.